The LiveData in the discount section screen's view model have types that are looser than they should be. The discount rule and the universal, common, major and offline course lists are all declared as nullable lists. Observers in the UI therefore have to deal with a null list that the view model probably never meant to send. Separately, the price calculation entry only accepts a map with non-null values, so callers cannot pass a parameter whose value may be absent. I want list observers to receive a non-null list, and I want the price call to accept optional parameter values.

Right now `DiscountSectionViewModel` exposes `discountRule` as `LiveData<List<String>?>` and the four course lists as `LiveData<List<DiscountCourseItem>?>`. Every observer then has to add a null branch for something that is a list by nature, where an empty list would do. `majorName` and `offlineTip` are single strings where null has a real meaning, so I'm leaving them nullable. `calculatePrice` takes `Map<String, Any>`, and a caller building params from fields that might be unset can't express that without filtering first. The KDoc on it says a null price can reach observers and that failures keep the last price. That is about the result, not the params, so it stays as it is.

My plan is to drop the outer `?` on the five list LiveData types, both the mutable backing field and the public getter, and to widen the params type to `Map<String, Any?>`. Changing the map type is the smaller move, because the alternative is making every caller strip nulls. I still need to check that `api.getDiscountPrice` accepts `Any?` values. If it is a Retrofit `@QueryMap` or `@Body`, I need to see how null entries get serialised.

Tightening the list types matters wherever the view model posts a value. Any `postValue(data?.list)` that could pass null must now fall back to an empty list, for example with `orEmpty()`, or it won't compile. The fragment observers that currently use `it?.let` or `?:` can be simplified, though that part is optional. A test should check that a response with a missing list still posts an empty list and not null. It should also check that `calculatePrice` forwards a map containing a null value without crashing.